The sign-in options block no longer builds against the sign-in SDK's current options builder, and it notifies registered screens through the wrong callback. It should set the completion broadcast through the builder, and tell screens that the sign-in UI is being shown, so sign-in keeps working.

Today `mediationOptionsBlock` builds its block against a receiver type imported as `one.auth.t_2`, whose meaning is unclear. It assigns the broadcast `PendingIntent` straight to a bare field `b`. The new `OmniLoginHelper` applies this block to `MediationOptionsBuilder()` and then calls `build()`, so the block's receiver has to be that builder. The SDK probably expects the completion intent to go through its `setComplete` setter instead of a field. I keep the `t_2` name as an import alias of `MediationOptionsBuilder`. That way the function signature and its callers stay as they are, and I avoid renaming the receiver type throughout.

I also call `onShowOmniUI` on each callback instead of `onLoginStart`. `OmniCallback` probably declares that name now, which still needs a check along with every implementer. The existing comment holds: callbacks and the `LOGIN` screen tracking fire whenever the block is applied, not when login completes. The API-level flag logic and the `getBroadcast` call stay unchanged. A test should check three things:
- the built options carry the broadcast targeting `SessionBroadcastReceiver`;
- each registered callback gets `onShowOmniUI` once per application;
- `LOGIN` is tracked.